The request-building code in TradeRequest is hard to read. The parameters and locals carry generic names like paramBaseActivity, paramString1, paramString2, localResultRequest and localQuintFields. Someone reading sendLogin cannot tell which argument is the user and which is the password without tracing where each one goes, and sendServerConfig is a wall of "local…" prefixes. I'd like these names to say what each value means. Behaviour, wire contents and public signatures (apart from parameter names) must stay exactly the same.

Right now the constructor takes a BaseActivity called paramBaseActivity and hands it to super. sendServerConfig builds a ResultRequest holding one ResultDetail. That detail gets a PairItem with the server address and port, a QuintFields filled with fixed strings, and title "3", and then the request is sent. sendLogin takes paramString1 and paramString2 and copies them into file.first and file.second of a Code401Entry. Nothing is actually wrong. The names just hide the meaning, and the login one is the worst, because swapping the arguments would compile silently.

This is a pure rename. The constructor parameter becomes activity. In sendServerConfig the locals become request, detail, server and fields; I name the PairItem "server" because its key and value are an address and a port. In sendLogin the parameters become user and password, since first and second are assigned in that order. I keep every field assignment, literal and statement order untouched, including serialNo "2006" and the empty third and fourth fields. I don't touch the QuintFields slot names (first…fifth) or the Code401Entry fields either. Renaming those would ripple into the other classes that serialize them, which belongs in a separate change.

Java parameter names are not part of the method signature, so callers of sendLogin and of the constructor need no edits. Locals are invisible outside the method. There is no edge case in behaviour. A test, if one exists or gets added, should check that sendLogin("u", "p") produces an entry with first "u" and second "p". It should also check that the request from sendServerConfig still carries the same tag, status values and title, which proves the rename changed nothing observable.